The publish-group-notification screen gets several things wrong with images and attachments. When an image is deleted in the preview, a different uploaded image can be dropped from the list to submit. Images removed after an earlier publish or save attempt can still be submitted. If every selected image is already uploaded, tapping publish or save leaves the "正在提交..." dialog spinning and nothing happens. The incomplete-upload tip also leaves that dialog up. Deleting an attachment removes the wrong file. Dragging an image in one direction is handled differently from the other. All of these should behave correctly.

Right now `previewReceiver` gets the deleted index from the preview screen. It removes that index from `imageAdapter`, and whenever `imgDevilers` is non-empty it removes the same index there too. That only works if `imgDevilers` is in the same order as `selectedMedia`. It isn't. Each `ImgDeviler` is created with the slot index `i`, but entries are probably added in whatever order the upload callbacks finish. Entries left over from an earlier attempt also stay in the list. So an index-based removal can drop an unrelated upload. I'll match by content instead. Before the adapter drops the item, I read the path of `selectedMedia.get(position)`, guarding with `position < selectedMedia.size()`. Then I remove the first `imgDevilers` entry whose `getPath()` equals that path. If nothing matches, which is the usual case for a local image not yet uploaded, nothing is removed.

Even with that fix, `imgDevilers` can still hold entries for images the user has since dropped, for example through other edit paths. I don't want to rebuild the list from scratch, because already-uploaded server URLs are never re-uploaded and would be lost. So at the start of `uploadImages`, right after showing the wait dialog, I'll prune it. I walk `imgDevilers` backwards so removals don't shift indices I haven't visited yet. I drop any entry whose path is non-blank and matches no path in `selectedMedia`. Entries with a blank or null path I leave alone, because I can't tell what they refer to. Local images get fresh records when their uploads complete, so pruning them here loses nothing.

The hang comes from the same method. Publishing or saving only continues from the upload callbacks. When every selected image is already a server URL, the loop starts no upload, so no callback ever fires and the dialog stays up. I'll count the uploads actually started. If the count is zero, I continue straight away, calling `submitNotification()` when `shouldPublish` is set and `saveDraft()` otherwise. Both paths check `allFilesUploaded()` and return early with a toast, but they never dismiss the dialog, so I'll add `hideWaitDialog()` to both before the toast.

In the drag callback, the `fromPosition < toPosition` branch swaps `files` and then returns `true` at once. The other branch falls through to whatever follows the if/else. That tail probably contains the adapter move notification and the shared return, and I'll confirm that while editing. Dropping the early return lets both directions take the same path.

The attachment delete listener removes `files` at `getAdapterPosition() - 1`, floored at 0. That is off by one unless the adapter has a header, and the rest of the delete handling suggests it doesn't. I'll use the adapter position directly, keeping the floor at 0 so a `NO_POSITION` of -1 doesn't throw. That still deletes the first file in that case, which is questionable but no worse than today.

Tests should cover these cases. Deleting an uploaded image in preview removes exactly its matching `imgDevilers` entry, even when that list is in a different order. A second attempt after removing images doesn't submit their old URLs. Publishing or saving with only already-uploaded images goes through and closes the dialog. An incomplete upload shows the tip with no dialog left open. Deleting the nth attachment removes the nth file. Dragging forward and backward both reorder and refresh the same way.